Our view models still run their background web calls through Anko's async helpers, a library we are removing. The merchant screen also sends the wrong identifiers. Merchant resources are requested with the auth token when they belong to the signed-in user's company. The settings request uses a separate credentials token instead of the current session token. Background work should go through the project's own threading helpers. Results must still reach LiveData on the main thread, and only while the view model is alive. Both requests should carry the right values, so merchant data loads for the correct company.

Today `fetchMerchantResources` and `fetchSettings` each start work with `AsyncKt.doAsync$default`. The work gets an Anko `AnkoAsyncContext<MerchantViewModel>` and hands its result back with `AsyncKt.uiThread`, through `MerchantResourcesUpdater` or `SettingsUpdater`, so that `LiveData.setValue` runs on the main thread. Both blocks return early when `getSettingsData().getValue()` is already non-null. The merchant request is built from `MobileRDC.Companion.getAuthToken()`, and its comment says it relies on the token that `SettingsUpdater` stores. The settings request wraps `getCredentialsToken()` in `TokenCredentials`.

There are two needs. First, the Anko types have to go from the view models. `CustomerViewModel` and `ChecksViewModel` are moving to the same `app.thread` helpers at the same time, so this file has to follow. Second, the identifiers are wrong. `GetMerchantResourcesRequest` should carry the signed-in user's company, from `getCompany()`. The settings call should use the same session token, `getToken()`, that the locations and customer fields requests already send. `ChecksViewModel` drops `getAuthToken()` in the same move. That probably means the session token accessors are being reduced to one, but I still need to look at `MobileRDC` to confirm.

I am keeping the call shape and only swapping the primitives: `submitTask` replaces `doAsync$default`, `runIfAlive` replaces `uiThread`, and the holder becomes `WeakHolder<MerchantViewModel>`. I keep the trailing `1, null` arguments, so `submitTask` must accept the same default mask and argument layout. There is another route: posting from the background with `postValue`, or moving to coroutines. I am not taking it. The comments state that `setValue` must run on the main thread, and the updaters are written for that handoff, so I keep it and change only the plumbing.

The main edge case is the behaviour of the holder. `runIfAlive` should drop the callback when the view model has been collected, which is what Anko's weak-reference `uiThread` did. It must also post to the main thread rather than run inline on the worker, or `setValue` will throw. I need to check both in `app.thread`. I also need to confirm that `GetMerchantResourcesRequest` takes the company string where it took the token. I need to know what `getCompany()` returns before sign-in, since a null would go straight into the request.

Tests should pin down four things. Each request carries the expected value: the company for merchant resources, and `getToken()` inside the settings credentials. Neither network call runs once settings data is present. The updaters publish on the main thread. No callback fires after the view model is gone. The remaining Anko imports in files not yet touched need a sweep before the dependency can be dropped.